The RecyclerView divider decorations, FlexibleDividerDecoration and HorizontalDividerItemDecoration, sit in a recyclerview package directly under views, apart from the other custom views. They should move into the customviews package so custom widgets live in one place, and every place that uses them must still build.

Right now this file imports FlexibleDividerDecoration and HorizontalDividerItemDecoration from com.dorvilia.talkpallive.views.recyclerview. Other project widgets, such as the explosion Utils and the card classes, already live under views.customviews, so the divider classes are the odd ones out. I am moving the package to views.customviews.recyclerview. The class names stay the same, so callers only need new import paths. I am not keeping forwarding copies in the old package, because that would leave two places to maintain.

Every file that imports the old package has to be updated. That includes several activities, such as ClassInfoActivity, and the adapters that implement PaintProvider, VisibilityProvider and MarginProvider. The moved classes also need their package declarations changed. I should search for any leftover imports of views.recyclerview, and for fully qualified names in XML layouts, since those would only fail when the app runs. The real check is that the project compiles with nothing referring to the old package.